Several test classes each keep their own copy of two small helpers: one waits for a condition while letting the main looper's clock advance, and one reads the latest dialog's message. The copies drift, and DoctorsJobsTest's version busy-waits in real time. The tests should share one version of each.

Right now RecordJobsTest and AppointmentJobsTest each define a private dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(). PaymentJobsTest and AccountJobsTest use a waitFor that wraps AppHost.idleUntil with AppHost.passTime(20) on each round. DoctorsJobsTest does it differently. It loops against the wall clock with a 10-second deadline, passing 16 ms of looper time and sleeping 10 ms on each round. Its comment says network answers arrive in real time, so I should still check whether idleUntil's own bound and pacing cover that case before I switch it over.

I'll put both helpers on AppHost. waitFor becomes idleUntil with 20 ms of looper time passed before each check of done(), and it returns the Boolean, so callers keep their assertTrue. Doctors' private waitFor then just asserts that AppHost.waitFor returned true, which keeps its "timed out" message.

Moving dialogMessage means AppHost needs a TextView import and each test class drops its ShadowDialog import. Doctors keeps that import because it still uses ShadowDialog for alert().

The existing tests should pass unchanged. That includes the expired-note, reschedule and doctors flows, which call the shared helpers in place of the copies they replace.